The live-room test suite has a test, aGiftsPopupShowsItsSendersFaceInACircle, that checks a gift popup shows the sender's face clipped to a circle. It should be dropped, leaving the other live-room tests, such as the password-room test, as they are, so the suite covers only behaviour the team still expects to hold.

The test has an anchor go live and a viewer enter the room. It then registers a second viewer, Bob, and reads pixel (0,0) of Bob's served face image. Bob enters the room and sends a gift, and the test waits for gift_popup_view1 to appear. It checks that iv_head draws the served colour and that the view's top-left corner, sampled from the whole window, does not. That makes the test depend on exact rendering: pixel sampling from the drawn window, colour closeness from PicturesJobTest, and how the circle is cropped. It is probably the kind of check that breaks on rendering changes rather than on real regressions.

I am removing the whole test method rather than loosening its assertions. A version that checks only that the popup appears would mostly repeat what other gift tests probably already cover. After removal, imports such as Rect, BitmapFactory, URL and assertFalse may have no users left in this class, so I need to check for and drop any that become unused. The helpers drawnWindow and PicturesJobTest.drawnColour may also be unused here now, and they still need a look. No new test is needed, because this only removes coverage.